The demat transaction enquiry screen (transactionstatement) has no automated test. It can only run inside its activity group. It takes its context from the parent activity for inflating its layout, for its dialogs and date pickers, for the network check and for going back. The enquiry request also goes to a hard-coded address. We want the screen's enquiry flow, over a given date range, covered by a test like the other account screens. The test should check both the bank's refusal when no demat account is in the session and a successful result listing.

Today transactionstatement calls getParent() wherever it needs a context. It uses it to inflate its layout, to build the ProgressDialog, the AlertDialog.Builder and the two DatePickerDialogs, and it casts it to ListViewGroup4 for the back button. SubmitClickListener21 also passes activity.getParent() to isNetworkAvailable. When the screen is started on its own, as Robolectric's buildActivity does, there is no parent, so it probably fails in onCreate before a test can reach it. TransactionRequestThread also posts to a fixed address, so a test cannot point it at a local fake bank.

I'll add a small host() method that returns the parent when there is one and the screen itself otherwise, and route every getParent() use through it. That includes the back button, which then no longer needs the ListViewGroup4 cast. Inside the activity group the behaviour stays the same. I'd rather do this than give the test a fake parent group, because the fallback is simple and keeps the screen usable on its own. The request URL goes through PreferenceHelper.serviceUrl, with the current address as the default, which is probably how the other screens' threads already let TestBank redirect them.

The test should pin down three things. First, pressing submit with no from date gives "Please enter from date". Second, with dates 01/12/2026 to 15/12/2026 and no demat session data, the bank replies "INVALID DP ID OR CLIENT ID". Third, with sessionText45 and sessionText39 set, the enquiry fills accBalDetails with the expected rows, including a negative balance. Those session statics have to be reset in a finally block so they don't leak into other tests. The wait should be on the progress dialog closing.